The activity component's view-model key map is built with helpers whose names (b6_2, C3.d_2.a_2, e4.b_2) say nothing about what they do. It also fills the builder's internal array and counter by hand, and the view-component builder takes an unexplained argument of 3. This makes the dependency-injection wiring hard to read and hard to check against the view-model factory map. I want it written against the standard Guava and Dagger types the rest of the DI code is moving to. Behaviour must stay the same: the same seven view-model names, each marked present, looked up by class.

Right now getViewModelKeys calls b6_2.j(7, "expectedSize"), creates a C3.d_2.a_2, and sets its fields a to a fresh Object[14] and b to 0 directly. It then calls b(present, name) seven times, with the value first and the name second, turns the result into a C3.g_2 with a(), and wraps that in e4.b_2. Judging from the parameter names and the comment about room for seven pairs, this is an expected-size immutable map builder followed by a wrapper keyed by class name. But nothing in the code says so, and what these classes do is unclear. viewComponentBuilder passes 3 to ViewComponentBuilderImpl for no stated reason.

I will build the map with ImmutableMap.builderWithExpectedSize(7), add each pair with put(name, present), finish with buildOrThrow, and return LazyClassKeyMap.of(map). That keeps the string keys, which the existing comment says must match ViewModelComponentImpl, and it keeps class-based lookup behind Map<Class<?>, Boolean>. A plain map keyed by Class literals would also work, but it would drop the lazy name lookup that the existing comment and the sibling component both depend on. ViewModelComponentImpl.getHiltViewModelMap moves to the same pattern, so both sides stay symmetric. The main trap is argument order: the old calls put the value first, and put takes the key first. I have to swap every pair and not copy them over as they are.

buildOrThrow throws on a duplicate key. That is fine here because the seven names are distinct, and a future copy-paste mistake will fail loudly rather than silently. ViewComponentBuilderImpl needs a no-argument constructor. The 3 it receives now has to be checked for any use before I drop it. The h.b_2 listener, the e4.c_2 provider and the a_2.a caching wrapper elsewhere are moving to OnContextAvailableListener, dagger.internal.Provider and DoubleCheck. The o3 import goes away here.

A test should check four things. getViewModelKeys holds seven entries. Looking up each view-model class returns TRUE. An unrelated class is absent. The key set equals the key set of getHiltViewModelMap, so a renamed view model cannot drift out of sync between the two.